On another user's profile page, the first load fetches the wrong number of items, so the next page can overlap with the first and photos appear twice. Tapping either follow checkbox also sends two follow/unfollow requests instead of one. Each tap should send exactly one request, and paging should show no repeats.

During setup, `end += count` already moves `end` to the point where the next scroll load begins. The initial `getPersonpageData` call then passes `end+count`, which adds `count` a second time. The first request therefore asks for a larger range than the paging state expects, and the following scroll fetch overlaps what is already on screen. The fix is to pass `end` itself, so the first fetch and the paging offset agree. A test should check that twelve posted photos show nine after the first load and twelve distinct photo ids after one scroll to the bottom.

The doubled request comes from the sync logic in `onCheckedChanged`. It calls `setChecked` on both `mAttention` and `mCheckBox`, and setting the other box fires its listener, which sends a second attention or cancel request. Adding a guard flag would also work, but I'd rather detach both listeners, set the two states, and reattach `this`. That keeps the handler simple. A test should count the relation requests per tap: one for following, and one for unfollowing through the private-letter path.